The inpatient screens built on FamilyListBaseActivity, such as the operation appointment screen, get their view binding and view model through untyped accessors. Each one casts viewBinding() and viewModel() to the concrete type by hand and imports the query helper and InpatientQuery from old packages. The base activity is moving to a version that is typed by binding and view model. This screen needs to compile and behave the same way against it: same layout, same type-0 query into medicationList, and the same rendering of the result.

Right now InpatientOperationAppointmentActivity declares viewModelType as a Class<*> and layoutResource as a property. It reads its binding as viewBinding() cast to AbstractThreeLayoutBinding and its view model as viewModel() cast to InpatientViewModel. It also overrides a property named binding that points at makeViewApiTemplateLayout. On member selection it calls the free function executeQuery with medicationList and an InpatientQuery of type 0. The base class now takes the binding and view model as type parameters. That base also probably owns the name binding itself. So the template-layout override has to move to apiTemplateBinding, and the member parameter name follows the base signature.

I'll declare the class as FamilyListBaseActivity<AbstractThreeLayoutBinding, InpatientViewModel>. It will override viewModelClass and getLayoutResId(). The binding_ getter becomes just binding, and dataLiveData becomes viewModel.medicationList, which drops the casts. Inside viewModel.apply I call query instead of executeQuery. That probably means query is a member or an in-scope extension in the new base, so the viewmodel.executeQuery import goes away. InpatientQuery now comes from app.inpatient. I could keep binding_ as a thin alias rather than renaming every use, which keeps the rest of the file untouched.

The sibling activities (medication, order, reservation) need the same migration, so they should all move together. A test should pin down three things. Selecting a member issues the type-0 query into medicationList, renderData still receives a single InpatientOperationAppointment, and hintView and the template binding resolve to contentLinearLayout and makeViewApiTemplateLayout.